The HussieDamage command test writes a player's Hussie damage total straight into their variables, so it never checks that hitting Andrew Hussie actually adds to that total. The test should earn the damage in play, so the runner's report reflects real hits.

Right now hussieDamageTellsTheRunnerEachPlayersTotal sets Vars.of(guest).HussieDamage to 120 and then checks that /HussieDamage prints "Guest Dealt a total of 120.0" to the owner. That only exercises the printing. If the hit-tracking path broke, the test would still pass. I want the total to come from a real hit. So I summon game_burnner:andrew_hussie a short way off, have the guest hit it, and clear the owner's shown messages so that summon or combat chatter doesn't reach the assertion.

The exact damage per hit depends on weapon and attack strength. I won't hard-code a number. I assert HussieDamage is positive, then build the expected line from the variable itself. I'm assuming string concatenation of the double matches how the command formats it, which the old "120.0" suggests. Dev's 0.0 line and the guest seeing nothing stay as they are.